The paginated lists on the coaching check schedule screen (past and pending) call layout-manager methods with unclear names, Z() and b2(). The scroll code should use the standard, readable RecyclerView layout-manager calls so load-more behaviour is clear and the screen compiles against the library.

In both onScrolled listeners, llmPast and llmPending call Z() and b2(). From the surrounding logic, Z() has to be the adapter's item count and b2() the last visible position. The past list asks for another page while that count is at most the last visible position plus 5. The pending list computes lastKnownCount as the last visible position plus 5, labelled the buffer size. The local names are misleading: firstVisibleItem actually holds the item count and visibleItemCount holds the last visible position. I map the calls to getItemCount() and findLastVisibleItemPosition() and leave the variable names and comparisons alone. That keeps the paging trigger exactly as it is. A rename would be tidier, but it risks a subtle change to the condition.

The same mapping applies to the other fragments' scroll listeners and to BaseRecyclerAdapter. Those also need getChildCount(), findFirstVisibleItemPosition(), addOnScrollListener and the related library calls, so I update them together. One edge case needs a look: with no visible child, findLastVisibleItemPosition probably returns -1. The threshold would then be 4, and an empty list could still request a page. A test should confirm that each list requests the next page only when scrolled within five items of the end, and not before.